In the activity binding code, the view returned by the layout inflater is held in a local called `inflate`. That reads like a verb, or like a call to the inflater, rather than the root view of the layout. The name is used in every `findChildViewById` lookup, in the cast handed to the binding constructor, and in the error path that builds the "Missing required view" message. The same naming runs through several sibling activities. The local should have a name that says what it is, the same across these activities, so the nested lookup code is easier to read and review. Behaviour must not change.

Right now `inflateBinding` in AgeComparisonActivity inflates `R.layout.activity_age_comparison` with a null parent and no attach, and stores the result in a local `View inflate`. It then walks a deep chain of `ViewBindings.findChildViewById` calls against that view. Before each lookup it updates `i` to the id being searched. Some results are kept for the binding and others are only checked for non-null. If every lookup succeeds, it returns `new ActivityAgeComparisonBinding((ConstraintLayout) inflate, ...)`. If any lookup fails, control falls through to `inflate.getResources().getResourceName(i)` and a `NullPointerException` that names the first missing id.

Nothing here is wrong at runtime. The problem is readability. `inflate` is the name of the method being called on the line that declares it, and it shares a word with `inflateBinding` and `layoutInflater`. In a chain nested this deeply, every line says `findChildViewById(inflate, ...)`, which reads badly and makes it harder to see that every lookup is scoped to the same root. The cast `(ConstraintLayout) inflate` passed as the binding's first argument is the root of the layout, and the name should say so. I'll call it `rootView`.

I am keeping this a pure rename on purpose. The structure invites larger clean-ups: flattening the pyramid into early returns, dropping the presence-only checks, or renaming `i` to something like the `viewId` and `missingId` used in sibling activities. Each of those touches control flow or the message text, so each needs its own review. The presence-only checks matter in particular, because they make inflation fail if the layout loses those views. The comments already call that out, and I don't want it to change by accident. For the same reason `i` stays as it is in this file, even though the naming of that counter differs between activities.

The rename has to cover every use in the method so nothing still refers to `inflate`: each `findChildViewById` call, the cast in the constructor call, and the `getResources()` call in the failure path. Argument order to `ActivityAgeComparisonBinding` stays exactly as it is, because the arguments are positional. The existing comments about the root view and the positional order stay accurate. The same rename goes into CelebrationActivity, AgeCalcActivity, LeapYearActivity and probably other activities built the same way, so they read consistently. Each of those needs its own full sweep of its lookups and error path.

The only edge case is a partial rename. If one reference is missed the code won't compile, since the old local no longer exists. So the compiler catches omissions. It does not catch a reference to the wrong variable, and other views such as `containerFirstDate` and `dayTxt` are in scope to confuse it with. The error path still resolves the name through the same view's resources, so the exception text is unchanged.

Tests should pin down behaviour that must stay the same. Inflating the real layout should yield a binding whose root is the inflated `ConstraintLayout`, with each stored field non-null and pointing at the view with the matching id. A layout missing one required id should still throw a `NullPointerException` whose message starts with "Missing required view with ID: " followed by the resource name of the first missing view in lookup order. If such tests already exist for the sibling activities, running them after the rename is the main check.